The application object stores the search distance and a "no distance" marker in fields named latitude and longitude. They hold no coordinates, so the "no placemark found" toast code is hard to read. The fields should get names that say what they hold, and every place that reads them should keep working.

Right now this thread's "no placemark" case checks whether localLPApplication.longitude is -1.0. If it is, the toast shows the plain no_placemark_found string. Otherwise it truncates that same longitude value to an int, appends the unit suffix chosen just above (" km" in the branch I can see), and puts the result in place of "[1]" in no_placemark_found_within. The brackets are escaped because replaceAll takes a regular expression. The cause of the confusion is only naming. In LPApplication, longitude becomes maxDistance and latitude becomes searchDistance, so this file stops compiling unless its references move to the new names too.

I am making this a pure rename: longitude maps to maxDistance in both the check and the inserted value, and I update the comment to match. The other toast sites insert searchDistance but check maxDistance, while this one inserts the field it checks. That difference is already there today, and it needs a separate look rather than a quiet change inside a rename. A test should pin down that -1 gives the plain message and that 2.7 with km gives "2 km".